RenewalOptions fails when its frequency string is missing or is not a known RenewalType name. Reading the frequency type throws IllegalArgumentException, and computing the priority throws too, so a single bad or newly added frequency value from the backend can break whatever code sorts or reads renewal options. A bad value should be handled gracefully, the way AutoRechargeOptions already handles it, and not crash.

Right now getFrequencyType calls RenewalType.valueOf(frequency) directly, and its own doc comment says it throws IllegalArgumentException for any frequency that is not a RenewalType name. getPriority depends on getFrequencyType for both of its branch checks, so asking for a priority can throw as well. I want getFrequencyType to fall back to RenewalType.UNKNOWN. AutoRechargeOptions already does this, so the two classes will behave the same. I'm catching Throwable and not just IllegalArgumentException so that a frequency that arrives null at runtime is covered too, even though the Kotlin type may say otherwise.

getPriority also shouldn't have to go through the enum lookup just to answer two equality checks. I'll compare frequency directly against the names of OFFER_RENEWAL and CREDIT_THRESHOLD. An unrecognised value then falls through to the negative-rounded-value branch, just as an UNKNOWN type would. Tests should pin down four things: an unknown string and an empty string both give UNKNOWN, valid names still map correctly, and getPriority for an unrecognised frequency returns minus the rounded value without throwing.